Several mall list and order screens use unclear local names, such as `w`, `ll`, `dp90`, `goldPrice` (which actually holds the sale price), `isHidden` (true when the price is shown), `mAdapter1` and `i`. These names make the sizing and visibility logic harder to follow. The names should say what each value is. Behaviour must not change.

In the shop goods grid, `initAdapter` reads the cached screen width, halves it into `w`, and builds one `LinearLayout.LayoutParams` called `ll`. It is a square whose side is `w` minus 19dp, and every `iv_product` reuses it in `convert`. The comment already explains the maths, but `w` and `ll` tell a reader nothing at the point where the params are applied. I'll rename them `halfScreenWidth` and `imageParams`. The same expression in the goods list activity is called `dp90`, which is misleading because it has nothing to do with 90dp. I'll give it the same `halfScreenWidth` name so the two screens read alike.

This is a pure rename, so the computed size, the shared params object and the two-column `GridLayoutManager` all stay as they are. I'm not fixing other oddities, such as the duplicated `setLayoutManager` call. The related files get matching renames: `isHidden` becomes `hasCashPrice`, `goldPrice` becomes `salePrice`, `goodsGia` becomes `sku`, and `i` becomes `position`. Each reference inside its scope must be updated consistently. A compile plus a quick look at the grid image sizes and the price visibility should be enough to confirm nothing moved.